The accommodation search hard-codes the picture size as a bare number 5 in three places: the debug log line, the picture_size request parameter and the logged parameter string. Nothing says what 5 means, and the three copies can drift apart if one is edited and the others are not. The search should use the existing named picture-size value from AccommodationSearchRequest for 160x120 images, so the intent is readable and all three places always agree. The value sent to the server should not change.

Right now AccommodationHandler builds a debug string from a format with picture_size=%s and fills it with String.valueOf(5). It then adds a picture_size BasicNameValuePair with String.valueOf(5). Finally it appends to paramString with a format ending in picture_size=%d and passes the literal 5. The comment above the parameter says the size is fixed at 5 no matter what the request holds. So one magic number is repeated three times, and nothing ties it to the picture-size values that AccommodationSearchRequest already defines.

I want all three places to refer to AccommodationSearchRequest.PICTURE_SIZE_160X120. It is probably the constant whose value the server treats as 5, and it names what the number actually selects. I am not taking the size from the request item itself, even though that might look like the obvious fix. The existing comment makes clear that this code path deliberately fixes the size whatever the request holds, so pulling it from the request would change behaviour. This change only makes the fixed value readable and single-sourced. Before relying on this, I still need to confirm that the constant really equals 5. Otherwise the value on the wire changes, and that is a behaviour change, not a cleanup.

There is one type detail to get right. The paramString format uses %d, so the constant has to be an integral type, or String.format throws at runtime. I expect it is an int, but I will check its declaration. The debug line and the parameter both wrap it in String.valueOf, which works for any type. The comment still mentions 5. It stays accurate only if the constant is 5, so I will read it again once the value is confirmed. Nothing else in the method needs to change. The dates, guest count and other parameters stay exactly as they are.

A test should build a search request and pin down three things. The picture_size pair in params should equal String.valueOf(AccommodationSearchRequest.PICTURE_SIZE_160X120). The logged paramString should contain the same value after picture_size=. The value should stay the same whatever picture size is set on the request. Asserting against the literal 5 as well would catch an accidental change to the constant's value.